Panel status updates (dp changes, online and network state, bluetooth, loading, title, alarm timers, general events and more) are often reported while no React Native context with a live bridge is attached. The manager then drops the event, but it has already built the payload map, and for dp updates and general events that can mean parsing JSON or converting a Bundle. That work is wasted on every such update. Payloads should be built only when the event will really be sent. What reaches JS when a bridge is present must stay the same.

Today `emit(String, WritableMap)` reads `reactContext` and returns early if it is null or `hasActiveCatalystInstance()` is false. Otherwise it passes the map to `ReactBridgeUtils2.sendEvent`. Every caller builds its argument before calling, so Java evaluates `dpsMap(dps)`, `booleanMap(...)`, `Arguments.createMap()` and `Arguments.fromBundle(bundle)` even when the guard then drops the result. `updateDps` and `onGeneralEvent` are probably the costly cases, since they likely parse a dp JSON string or copy a Bundle. The toggles such as `updateOnlineStatus` and `setLoading` are cheap, but they still allocate a native map for nothing.

The cause is plain eager argument evaluation, so the fix is to let `emit` decide when the payload gets built. One option is a public "is attached" check that each caller tests before building its map. That copies the guard into about twenty methods, and a new method could easily skip it. Another option is a second `emit` overload next to the old one, but then two paths would exist. I'd rather change the one parameter to `java.util.function.Supplier<WritableMap>` and call `params.get()` only after the guard passes. The guard stays in one place, and the compiler points out every call site. I need to check that the project's minSdk or desugaring setup allows `java.util.function` on Android. If it does not, a small local functional interface would do the same job.

The call sites that only wrap a ready-made expression become truly lazy. These are `updateDps`, `refreshDeviceInfo`, `refreshTitle`, `onAlarmTimerChanged`, `onGeneralEvent` and the boolean setters. Several others still build a map first and then emit it, and they only wrap it in `() -> map` for now. These are `bdpdqbp`, `updateSubDeviceDps`, `update433SubDeviceDps`, the sub-device change and info methods, `handleSceneEvent`, `onPause` and `onResume`. For them nothing changes in behaviour or cost. They keep building their maps as before, and moving that work inside the supplier can come later.

Side effects must not move. The setters assign `this.online`, `this.loading`, `paused` and the rest before emitting, and those assignments stay outside the lambda, so local state updates even with no bridge attached. The lambdas capture method parameters and locals such as `online`, `dps` and `bundle` that are never reassigned, so they are effectively final and compile. In `onGeneralEvent` the null check on `bundleEvent` stays eager. Only the `bundle == null ? createMap() : fromBundle(bundle)` choice moves inside the supplier, and the result is the same as today. `get()` runs on the same thread just before `sendEvent`, so event order and payload contents do not change.

The only other code to update would be other callers of `emit`. It is private, so everything should be in this class, and changing the signature will flag any I miss. No public method of this class changes its signature, so outside code needs no changes.

A test should pin down both sides. With no context, or a context whose catalyst instance is inactive, `updateDps` and `onGeneralEvent` must not build their payloads. A payload that would throw if built is an easy way to show this, and `isOnline`-style state must still update. With an active context, each method must send the same event name and the same map keys as before, for example `online`, `enabled`, `loading`, `valid`, `state`, `devId` and `dpCodes`.